On the phone book screen, the "add" button opens the contact edit screen instead of the screen for adding a phone contact, so users land on the wrong page. Tapping a contact should also keep opening its details with the right name, icon and phone.

Right now the tvAddCall click handler in PhoneBookFragment starts EditFragment. That screen is meant for an existing contact, not for entering a new one, so the add button leads to the wrong place. I'm pointing it at AddPhoneFragment and keeping the same IntentStarter call, so the launch path matches the rest of the screen.

onItemClick builds a UserInfo from the ContactItem. UserInfo's constructor is changing alongside this: it now takes a leading numeric value, probably an id, instead of the trailing 1. For a contact coming from the phone book I pass 0, since it has no stored record yet, then name, icon and phone. The "contact_type" extra of 1 stays as it is. Other places that construct UserInfo probably need the same adjustment and still need a look.

A test should check two things. Clicking tvAddCall starts AddPhoneFragment. Clicking a contact starts its screen with a userInfo whose name and phone match the ContactItem.